The ObjectBox meta class for `RecordEntity` (`RecordEntity_`) needs to work with the Property constructor that takes the owning entity info as its first argument. Each of its seven properties, from `id` through `synchroinzedStatus`, must carry a non-null reference to the one `RecordEntity_` instance. That reference has to be valid from the moment the class initializes, not left null. Ordinals, model property ids, types and names must stay exactly as they are, because the stored data depends on them. The sibling meta classes for the other entities need the same treatment.

Right now `RecordEntity_` builds each `io.objectbox.Property` from an ordinal, a model property id, a type and a name, with the `id` property flagged true as the primary key. `__INSTANCE` is declared near the bottom, after `__ALL_PROPERTIES` and `__ID_PROPERTY`. To meet the Property constructor's new form, I pass the entity info into every property as the first argument. The catch is Java's static initialization order: static fields initialize in the order they appear in the source. If I pass `__INSTANCE` while it is still declared below the properties, the compiler rejects it as an illegal forward reference. The compiler stops this, because the reference is not qualified through the class.

So I move the `__INSTANCE` declaration up, just after `__ID_GETTER` and ahead of the first property, and delete the old declaration near the bottom. An alternative is to pass `new RecordEntity_()` inline in each property. That would give every property its own entity info object instead of the shared singleton that `__INSTANCE` exists to be. Moving the declaration keeps one instance. One edge case needs a look: constructing `RecordEntity_` early must not read any static field that is still unset. The constructor probably touches none of them, but I will confirm it. The `__ALL_PROPERTIES` array and `__ID_PROPERTY` stay after the properties, so they still see initialized values. I also update the Javadoc so it lists the entity info first in the argument order.

The other meta classes get the same edit: `SleepRecordEntity_`, `BusinessEntity_`, `MinuteDataEntity_`, `LoginDataEntity_` and the rest. Their irregular model ids, such as `recordId` at 8 or `minuteTime` and `endTime` at 15 and 16, must be left alone. Any other code that builds a `Property` directly also needs a look. A test should check that each property's entity reference is non-null and the same object as `RecordEntity_.__INSTANCE`. It should also check that the ordinals and ids are unchanged, and that a query on a field such as `status` still returns the expected rows.